The Bluetooth status handling in the easy-training progress screen switches on bare numbers such as 1004, 1005, 1002 and 6008. Only the log lines hint at what each number means, and the same numbers are repeated in the device-connect, alarm and watch-update screens. A reader cannot tell which SDK event a branch handles, and a mistyped code would go unnoticed. Each branch should name the SDK status it handles, consistently across these screens, while behaviour stays exactly the same: the same popups, logs, delays and fall-through order.

Right now the callbackBluetoothStatus switch in this activity matches raw integers. 1004 shows a popup and logs BLUETOOTH_DISCONNECTED. 1005 shows its own message and then deliberately falls into 1002, the connect-fail handling. 1008 does the same into 1013. 1006 and 1007 cover the multiple-device cases. 1003 posts the connected popup through mHandler after 500 ms, and 1012 handles reconnect success. A second switch, inside a Runnable, handles 6008 for the easy-training send success, 6001 for a response error and 6003 for a response timeout. The meaning of each number is only recoverable from the CommonFc.log strings next to it, and for some cases, like 1006 and 1007, not even from that.

The root issue is that these are SDK status codes, not app values, and the app restates them as magic numbers in several activities. DeviceConnectActivity, Watch_AlarmMainActivitiy and WatchUpdateActivity carry the same 1002/1003/1004/1005/1008/1012/1013 patterns. So I want every screen to refer to the codes by name through Sdk. This activity uses BLUETOOTH_DISCONNECTED, BLUETOOTH_NO_RESPONSE, BLUETOOTH_CONNECT_FAIL, BLUETOOTH_NO_DEVICE, BLUETOOTH_RECONNECT_FAIL_DISCONNECTED, BLUETOOTH_MULTIPLE_BOUND_DEVICE, BLUETOOTH_MULTIPLE_DEVICE, BLUETOOTH_CONNECT_SUCCESS and BLUETOOTH_RECONNECT_SUCCESS. For the function results it uses BLUETOOTH_FUNCTION_EZTRAING_SEND_SUCCESS, BLUETOOTH_FUNCTION_RESPONSE_ERROR and BLUETOOTH_FUNCTION_RESPONSE_TIMEOUT. Several log strings already use these names, so those labels and logs will finally agree.

I could add a local set of constants in each activity or in BaseActivity, but that just moves the duplication and can drift from what the SDK actually sends. Referring to Sdk directly keeps one source of truth. I still need to check that each of these names exists on Sdk with exactly the value I'm replacing. I keep the EZTRAING spelling because that is the name being referenced. One Java constraint matters here. A case label must be a compile-time constant, so every one of these has to be a static final int initialised with a constant expression. If any is computed at runtime or is boxed, the switch will not compile. Two names with the same value would also fail as duplicate labels, which is actually a useful check.

The riskiest part is the fall-through. 1005 into 1002 and 1008 into 1013 rely on case order and the missing break. I'm only swapping the label expressions, so the order, the "falls through" comments and the break placement all stay as they are. The 500 ms postDelayed on connect success and the runOnUiThread wrapping of each popup are untouched too. The 4001 ready-command check inside the send-success branch is a separate literal that I'm leaving alone in this pass.

Alongside this file, the other three activities get the same treatment so the codebase is consistent. That includes keeping their existing fall-throughs, such as NO_RESPONSE into CONNECT_FAIL in Watch_AlarmMainActivitiy, where there is no break between them. Each file also probably needs Sdk imported if it isn't already; that still needs a look per file.

For testing, the main thing to pin down is that each Sdk constant equals the literal it replaces: 1002, 1003, 1004, 1005, 1006, 1007, 1008, 1012, 1013, 6001, 6003 and 6008. A simple unit test asserting those values guards against an SDK update silently shifting them. Beyond that, a behavioural check would feed each status into the callback and confirm the same popup and log come out. It should also confirm that NO_RESPONSE still produces both its own message and the connect-fail handling, and that NO_DEVICE still reaches the reconnect-fail handling.